In timed exercises, right and wrong answers are tallied backwards. A correct answer is counted as wrong, and a wrong one counts toward the target, so the wrong-answer display is off. The session also moves on at the wrong time. Correct answers should advance toward the target and move to the next page once it is reached. Wrong answers should only raise the displayed wrong count.

Right now `TimedExerciseActivity` treats `onPageComplete` as the "answered correctly" hook. It bumps `correctCount` and `answeredCount`, then calls `switchToNextPage` once `correctCount >= targetCount`, or defers to `super.onPageComplete()`. `switchPage(timeout)` is treated as the wrong-answer or timeout hook: it calls super, freezes the bar via `suspended`, bumps `answeredCount`, and pushes `answeredCount - correctCount` into `setCorrectCount` as the wrong tally. The base activity probably invokes these two callbacks the other way round, with `switchPage` for a right answer and `onPageComplete` for a wrong one. That would explain the inverted counts. I'll confirm this against `BaseStudyActivity` and the files changing alongside this one.

I'll swap the bodies rather than rename or re-route calls in the base class, so each override still calls its own super method. `switchPage` becomes the correct path and falls back to `super.switchPage(timeout)`. `onPageComplete` becomes the wrong path. One edge case stands out: the timer also reaches `switchPage` with `timeout` true, so a timeout now raises `correctCount`. I'll note that in the doc comment, and it needs a closer look. Tests should check that a correct answer raises `correctCount` and advances only at `targetCount`. They should also check that a wrong answer leaves `correctCount` alone while the wrong display equals answered minus correct.